Two problems in DfException. The invalid-default-value exception drops the type name, attribute name and default value, so its message cannot say which attribute failed. Converting a wrapper exception that has no message throws a NullPointerException instead of returning the wrapped DfException cause.

newInvalidDefaultValue takes typeName, attributeName and defaultValue but builds the DfException from only the "DFC_TYPE_INVALID_DEFAULT_VALUE" key. The arguments are thrown away, so the message cannot be formatted with them. I pass them as an Object array, in parameter order, using the key-plus-arguments constructor the call needs. I still need to check that the message template expects them in that order.

In the conversion method, a non-DfException whose cause is a DfException is unwrapped only when e.getMessage().equals(cause.getMessage()). The comment even says the wrapper's message must not be null, but nothing checks it. A wrapper built with a null message therefore throws a NullPointerException. A null message means the wrapper adds nothing, so I treat it like equal messages and return the cause. Calling equals on the cause's message instead would avoid the exception but would not unwrap. Tests should cover three cases: a message-less wrapper returns the same cause instance, a wrapper with a different message does not take the unwrap branch, and the default-value message includes all three values.